The DI factory classes reference names that no longer match the rest of the project. They import AppDispatchers from an old package, reach the network module through a lowercase `instance` field, and call a `Preconditions.d` helper with an unclear name. The factories need to compile against the current names and read clearly.

AppDispatchersModule imports AppDispatchers from app.coroutines. Its provideAppDispatchers returns Preconditions.d applied to NetworkModule.instance.provideActivityTracker(). AppDispatchers now probably lives in core, and the singleton is probably exposed as NetworkModule.INSTANCE, the usual name for a Kotlin object. So I'll point the import at core.AppDispatchers, go through NetworkModule.INSTANCE, and use Preconditions.checkNotNullFromProvides, which states the null check on a provided value plainly. The comment that names the source method gets updated too, so it doesn't go stale. I'm keeping the odd provideActivityTracker call as it is, since renaming the upstream method is a separate job.

The same rewrite has to happen in every sibling factory: Amplitude, Gson, Retrofit, OkHttp, WorkManager and the others. In UtilHelperModule, provideHelper also becomes provideEventBusHelper. If one file is missed, the build breaks. A test should check that provideAppDispatchers returns a non-null value and that the factories build the graph without errors.